The position marker overlay can crash after it has been stopped and started again. The blinking animation stops working or fails after a stop, and asking for the last known position with no listener registered also crashes. The marker should survive repeated stop/start cycles and run without a listener.

Right now `callListenerIfLastKnowPosition` calls `mPositionListener.onPositionChanged` whenever a last known position exists. If no listener has been set, that is a null dereference. The animation path has a related problem. When a frame is drawn and `mAnimationStarted` is false, it sets the flag and schedules a `TimerTask` on `mTimer`. The stop routine only calls `stopSearching` and `stopCompass`, so any pending task outlives the overlay and the flag can stay true. That leaves the marker frozen when it comes back.

My plan is to make stop cancel `mTimer`, set it to null and reset `mAnimationStarted`. The drawing path then creates a new `Timer` lazily when it needs one. A Timer that has been cancelled cannot be rescheduled, because it throws, so I replace it rather than reuse it. I guard the listener call with a null check. One thing still needs a look: whether a task that is already running re-arms the flag after stop. Tests should cover stop followed by a redraw scheduling without throwing, and calling `callListenerIfLastKnowPosition` with no listener.